The comment entity in the consulting bean package is named Commentinfo1, and the list adapters nested in the two comment-detail screens are named Answer_list_adapter1. Both names end in a stray "1". The adapter name also suggests it shows answers, yet it renders comments. These names mislead anyone reading or extending the comment screens. The entity should carry a plain name that matches the JSON key it is parsed from, and the adapters should be named for what they display. Behaviour must stay exactly the same: same parsing, same list contents, same rendering.

The comment detail activity keeps a List of Commentinfo1. It fills that list by parsing the "commentinfo" JSON array with JSONObject.parseArray and Commentinfo1.class, then calls notifyDataSetChanged on an inner BaseAdapter named Answer_list_adapter1. Comment_details2 has a sibling inner adapter with the same name and the same bean type. Nothing is functionally wrong here. The problem is naming. The bean's trailing "1" and the adapter's "Answer" prefix don't describe what they hold, and this is confusing next to the real Answer bean that is imported alongside.

I'm doing a pure rename, not restructuring. The two inner adapters look very similar, and pulling them into one shared class is tempting. But that would change their coupling to each activity, and it goes beyond what's asked. So I rename the bean class to Commentinfo, moving its file to match, and I update its toString prefix to say "Commentinfo{". In each activity I rename the inner adapter to Comment_list_adapter, including its constructor and the field and instantiation that use it. I also switch the list field, the adapter's list field and constructor parameter, the import, and the parseArray target to Commentinfo. Comment_details2 gets the same edits as Comment_details, since both import the bean and declare their own adapter.

One edge case is JSON mapping. fastjson maps fields by property name, not by class name, so parsing should behave the same after the rename. The bean's doc comment says it is not Serializable. That means it isn't passed through an Intent as an object, and no persisted class name should depend on it. Still, I need a project-wide search for any remaining reference to Commentinfo1 or Answer_list_adapter1, such as other activities, adapters or reflection strings. The toString change affects only log output.

For verification, compiling cleanly is the main check, because any reference I missed will fail to build. A useful test would parse a sample "commentinfo" array into Commentinfo and confirm the fields come out as before. It should also confirm that both detail screens still populate their lists and refresh their adapters after a page of comments loads.